UsefulExpressionActivity's toolbar setup calls opaque one-letter methods, F(), v() and r(), and it imports its list adapter classes from the ui.adapter package. Nobody can tell what the toolbar code does. The screen should show its title and an up button, written in plain AppCompat calls, and take BaseListAdapter and ViewHolder from where they now live.

Today setupToolbar checks F() for null, then calls v(title) and r(true) on it. The names mean nothing to a reader, so it is unclear what they do. The intent is plainly to get the support action bar, set its title and turn on the up button, so I am writing that as getSupportActionBar(), setTitle(title) and setDisplayHomeAsUpEnabled(true), with the same null guard. MainReadingActivity's setupToolbar has the same three calls and I am giving it the same rewrite, so the screens stay consistent.

The adapter imports move from ui.adapter to adapter.list. BaseListAdapter and ViewHolder have to exist in that package before this builds, so I still need to check where they are now. A test should open the screen and check that the action bar shows the expected title and the up arrow. Pressing up should leave the screen, though that handling is probably elsewhere in the file and needs a look.